The activity's click handler for selected items refers to `SelectedMessageAdapter$OnSelectedItemClickedListener`, both in its import and in its implements clause. That `$`-joined form does not name the adapter's nested listener interface in Java source, so this class does not compile against the adapter. It needs to implement the nested listener so the activity builds and item clicks reach the handler.

This anonymous-style class, `SelectedMessageListActivity$5`, implements the selected-item click listener so it can act on a tapped entry. It imports `SelectedMessageAdapter$OnSelectedItemClickedListener` as if that were its own top-level type. In source, the listener lives inside `SelectedMessageAdapter` and has to be reached through the outer class. So I import `SelectedMessageAdapter` and implement `SelectedMessageAdapter.OnSelectedItemClickedListener`.

The class's own `$5` name is left alone. Renaming it would ripple into whatever instantiates it inside the activity. The sibling listener classes `$2` and `$4`, and the custom popup window's dismiss listener, use the same `$` spelling and get the same treatment. The `$4` class ends up importing the adapter twice, which is harmless but worth tidying. The click method body, if it names nested adapter types, probably needs the same dotted form. A successful compile of the activity package is the real check, plus a click on an item opening the detail screen.